The legacy wallet tests press every button with performClick, which runs the click listener directly. That call succeeds even when the control is hidden, zero-sized, off screen, disabled or covered by another view. So these tests can pass while a real user cannot share gidis, load gidis, pick a payment method or confirm a Google Play purchase. The tests should press controls the way a finger would. They should also check that each tappable control on these wallet screens can really be reached once the screen has loaded, so that layout breakage makes them fail.

Today the share helper opens the share section, fills in the amount and phone, presses the share button, waits for "Bola Ade", and then confirms in WalletShareConfirmFragment. The load helper enters 500, presses button_load_gidi, and walks up from the payment method's text to the first ancestor with click listeners. The Google Play test presses confirm_btn in GooglePlayBillingActivity. Every one of those presses is View.performClick. That call only asks whether a listener is attached. It does not ask whether a person could touch the view at all.

The cause of the blind spot is that bypass. A view that is GONE, clipped, laid out with no size, or sitting under an overlay still "clicks" in these tests. So the wallet suite would miss the layout regressions that matter most to users. The marketplace test already uses the tap helper from com.evsaria.home, and I want the wallet tests to go through that same path. As I understand it, tap probably delivers the press through the window at the view's position, so a covered or unreachable view fails instead of silently firing. I'll use it for the share drop-down, share button, confirm button, load button, the payment method row and the Google Play confirm button.

Replacing single presses is not enough. A screen can have other controls the test never touches that are still broken. So I'll also call everyTapLands on the activity, which is meant to check every tappable control on the screen as it stands. Where I call it matters. Before the data arrives the screen is only partly built, and a check then would prove little or fail for the wrong reason. So I'll call it after waitFor has seen the content:
- in the share test, after the balance "800.0" shows;
- inside share, after the recipient's name appears, so the confirm dialog is on screen;
- in load, after WalletPaymentMethodFragment is resumed and shows the method;
- for the Google Play checkout, on the checkout activity once "gidi_500" shows and before confirming.

I considered only checking visibility or enabled state before performClick. The wider check is better, because it catches overlap and off-screen placement, which visibility flags miss.

Some edge cases stay as they are. The payment-method row still needs the upward walk to the view with listeners, since the matched text itself isn't clickable, and tap then receives that row. The spinner choice in share still uses setSelection plus a layout pass and looper idle, because that is how the spinner reports its choice on the next frame. Typed text still goes in with setText. Only presses change. The confirm dialog lives in a fragment's view, so I tap from that view directly. findViewById now infers its type from tap's parameter, so the explicit View type arguments go.

The same pattern should reach the sibling suites, so the whole wallet and marketplace area holds to one standard. That means the marketplace test's tab, group header, row and claim button, and the wallet screens test, which switches tabs by tapping the TabLayout instead of setting the pager's item. Each of those files needs the com.evsaria.home imports. This file needs everyTapLands and tap added beside the existing imports.

The tests should still pin down the same outcomes: a share of 300 leaves 500 in the wallet and shows the info dialog, and the Google Play purchase raises the balance to 500.0 and reaches the top-up endpoint. What changes is the route to those outcomes. Each press must now land where a user's finger would.